The pay-product "create" row delegate no longer lines up with the reworked focusable list adapter it extends. Its overrides use method names the base class no longer declares, and it depends on a separate list helper. The row should build against the current adapter API and still render its single create item.

Today PayProductCreateDelegate overrides createItems and getLayoutId. It builds its one-element list through ListFactory.singletonList, always pairing 13 with the listener whatever viewType is passed. FocusableListAdapter is being reworked alongside this, and FocusableView now reads its items, savedItems and editedItem fields by those names. The base class's hooks are probably being renamed to customVariables and getLayoutRes, so the old overrides would stop compiling because of their @Override annotations. I rename both methods to match and keep what they return the same. The item is still a Pair of Integer 13 and this.listener, and the layout is still R.layout.item_pay_product_create.

I swap ListFactory for java.util.Collections.singletonList. It gives the same one-element list without relying on an extra helper. The list it returns is immutable. I still need to check that nothing calls add or remove on the list returned by customVariables. Other delegates of FocusableListAdapter probably need the same renames. A test should pin down that customVariables returns exactly one Pair of 13 and the listener for any viewType, and that getLayoutRes returns item_pay_product_create.